When the amount typed into the withdraw dialog falls outside the allowed range, the warning should appear through the app's standard tip dialog, consistent with the other screens now being moved to it, rather than through the older generic dialog helper.

Right now the OK listener multiplies the entered amount by 100 and compares it with `dialog.minAmount` and `dialog.maxAmount`, which are in hundredths of the input unit. If the amount is strictly below the minimum or strictly above the maximum, it calls `DialogUtil.show` with the `tip` title and `tip_withdraw_alert` formatted with both limits divided by 100, then returns without going further. Other screens are moving their alerts onto the tip-style helpers (`GfFoundIndex` now uses `showTip_`), so this call should move to `DialogUtil.showTip` as well.

I am only changing which helper is called, not the check or the message. `showTip` takes an extra boolean, which I pass as `true`. I still need to confirm in `DialogUtil` what that flag controls, probably how the tip can be dismissed, and whether any other callers of `show` remain. A test should enter an amount just below the minimum and one just above the maximum. Each should show the tip with the formatted limits and should not proceed to the balance check. Amounts exactly at either limit should not trigger the tip.